The small home fragment calls the support ColorUtils helpers and the Blurry library through single-letter methods such as ColorUtils.b, ColorUtils.a and Blurry.a(...).a(6).b(...), whose meaning is unclear. These calls probably do not match the real APIs, so the screen cannot build, and nobody can tell which argument is the blur radius and which is the sampling. The fragment should call these libraries by their documented methods. The background tint, the 80% blend toward white and the blur levels for every bgDrawType setting must stay exactly as they are now.

The fragment does three library jobs. It tints homeSmallAlphaImage with black at a chosen alpha, once inside the countdown tick that loads the image, again when the background is set, and in setBgAlpha. It paints homeSmallBgImage with the current skin color blended 0.8 toward opaque white, once when the color is first applied and once when it changes. It also blurs bgBitmap into homeSmallBgImage, with the blur strength driven by bgDrawType. Each of these jobs goes through a single-letter call: ColorUtils.b(color, alpha), ColorUtils.a(c1, c2, ratio), and the Blurry.a(context).a(x).b(y).a(bitmap).a(view) chain. Those names are unclear, and they probably do not resolve against the support library or Blurry as the build pulls them in.

The right fix is to use each library's documented names and to keep the arguments exactly where they are. A two-int call that returns a color with a new alpha is setAlphaComponent. A two-color call with a float ratio is blendARGB, and it keeps the (color, white, 0.8f) order, so the result stays mostly white with a hint of the skin color. I could write my own alpha and blend helpers instead, but that only copies what ColorUtils already provides, and the other call sites in the project use ColorUtils as well, SkinActivity for one. Using the shared helpers keeps every screen consistent.

The Blurry chain needs the most care. The first int method is radius and the second is sampling, and then the chain ends with from(bitmap).into(view). The three branches must keep their mapping. When bgDrawType is above 0 and at most 6, the radius is 6 and the sampling is bgDrawType. When it is exactly 0, both are 1. In every other case, which covers values above 6 and also any negative value, the radius is bgDrawType and the sampling is 6. If I swap radius and sampling, the code still compiles but the image looks quietly wrong, so I have to match each value to its role, not just copy the order. The OutOfMemoryError catch and the bitmap != null guard stay as they are.

The same unclear style is used elsewhere, and those places need the same treatment so the project builds as a whole. SkinActivity has Glide chains and ActivityCompat permission calls. SkinImageActivity has EasyBlur chains and a findFragmentById lookup that returns this fragment, and its explanatory comment about radius and scale also needs updating. Other places probably still need a look.

A Robolectric test should check the visible results. After setBgAlpha with a given value, the background of homeSmallAlphaImage should be a ColorDrawable equal to black with that alpha. After a skin color change, homeSmallBgImage's background should equal the 0.8 blend of that color with white. A test on the blur could at least confirm that each bgDrawType range produces an image on homeSmallBgImage without throwing.